The "You and Dalnolix" screen has its view model class, com.dalnolix.youandyougov.presentation.YouAndDalnolixViewModel, but the app's dependency graph cannot build it. When the screen asks for its view model through the Hilt-style lookup, there is no key and no provider for that class, so the lookup fails and the screen cannot open. Please wire this view model into the component the same way the other onboarding and connection view models are wired, so the screen gets its view model like every other feature. It should always be available, with no feature gate.

The component keeps one registry of view models and fills it in several matching places. ViewModelKeys holds a string key per class name. There is a map of keys to availability flags; most entries are Boolean.TRUE, and a few call methods such as OutroFragmentModule.isEnabled() or FeatureAvailability.isAvailable(). ViewModelImpl has one Provider field per view model, each set to a SwitchingProvider with a numeric id. A second map pairs each key with its provider. A switch in the SwitchingProvider turns each id into a constructor call. The most recent entries are composeInitViewModel, connectionSourcesViewModel and bankingConnectionsViewModel, with ids 1001 to 1003. The last case is 1003, and the default case throws AssertionError.

YouAndDalnolixViewModel has no entry in any of these places. A lookup by its class name finds nothing in the availability map or the provider map, so the screen cannot get its view model. This is the cause of the failure.

The fix is to add the view model to every place in the same pattern, right after bankingConnectionsViewModel. I add a key constant with the full class name, "com.dalnolix.youandyougov.presentation.YouAndDalnolixViewModel". The package segment "youandyougov" does not match the class name, but the key has to match the class exactly, so I copy it as it is. I add a Boolean.TRUE availability entry, because this view model has no gate. I add a provider field and set it to a SwitchingProvider with the next free id, 1004. I add the key-to-provider entry to the second map, and a case 1004 in the switch. A separate factory or module would be possible, but it would not fit how every other view model here is resolved, so I stay with the existing pattern.

The constructor takes no arguments, unlike the connection view models, which take appComponent.connectionsService(). I should check its real constructor before writing new YouAndDalnolixViewModel(). If it needs any dependencies, the switch case must pass them in from appComponent. The id must be unique in the switch. If 1004 is already used elsewhere, the switch will not compile because of the duplicate case label; if it is missing from the switch, the default throws AssertionError. All five places must stay in sync. If the availability map and the provider map disagree, the lookup becomes unpredictable.

A test should ask the component for the view model map and check three things. The key for this class should be present with availability true. Its provider should return a YouAndDalnolixViewModel instance, not throw AssertionError. The map sizes should still line up with the other registered view models.